ClipFrameLayout and LiveHomeAvatarLayout are moving out of the shared common module into new packages. Their old locations in com.zalnera.common.views and com.zalnera.common.widget go away. Every consumer in the live home cards and related bindings must point at the new locations so the build keeps compiling.

This file imports ClipFrameLayout from com.zalnera.common.views and LiveHomeAvatarLayout from com.zalnera.common.widget. Once those classes are relocated, the old imports no longer resolve. ClipFrameLayout moves to com.dorvinia.cylavik.socialbusiness.message.views.widget, and LiveHomeAvatarLayout moves to com.zentezo.zalnera.livebusiness.kotlin.common.widgets. The fix is a straight import swap. The usage code stays the same, because the class names and, presumably, their APIs are unchanged. I am not adding typealiases or re-export shims in the old packages, since that would keep the stale paths alive.

The same swap has to happen across every Kotlin card file and Java view-binding class that references either widget. That includes bindings that only use ClipFrameLayout as a root. XML layouts naming the fully qualified class probably need updating too, and that still needs a look. Sibling imports such as SVGAEnableImageView and CommonEffectWalrusView stay in com.zalnera.common.widget. A clean compile plus inflating a live home card is the meaningful check.